The score edit screen has fallen out of step with the rest of the scoring code. ScoreDoneFragment and the shared BaseScoreFragment now use the task bean's record and task tags, the taskContentView field, and the standard lifecycle names. The edit screen still uses the old accessors and an old create hook, so it no longer builds against them. Even where it does build, the re-edit flag from the arguments may never be read. The edit screen should validate, submit, display scores, permissions, satisfaction, author and tags, and restore a re-edit session exactly as before, using the current names.

Today ScoreEditFragment reads everything about an existing score through taskBean.getAppraisal(). That covers the result used to decide whether media is required, the flowId sent as a header, the score and its sign, the auth type, satisfaction, author, saved content and chosen tags. It reads the task's available tags through taskBean.getTagList() and shows the tag area through taskContentLayout. It also overrides onCreate2 to read "re_edit" from the arguments. ScoreDoneFragment already uses getRecord(), getTaskTags() and taskContentView, and the base class now exposes onCreate, onLoadResult, loadData, prepareView, bindEvents and bindData. So this fragment is the one left behind.

The onCreate2 override concerns me most. If the base class no longer declares it, the override fails to compile. If some stale declaration still exists, it is probably never called, and then reEdit stays false and a re-edit opens blank instead of restoring the saved content. Renaming it to onCreate with super.onCreate(savedInstanceState) puts the argument read back into the normal lifecycle. It keeps the existing rule: with no arguments, or with no "re_edit" key, this is a normal edit.

I will do a straight rename and keep the logic unchanged, rather than rewriting the edit screen around a new helper. ScoreDoneFragment made the same mechanical switch, and keeping the two fragments line-for-line parallel in the score display and tag-matching code makes them easier to compare later. The display rules stay as they are. When the task result is 1, a nonzero score gets "+" in gold, and otherwise "-" in grey. A zero score shows a bare "0". The "scored by" line is hidden when there is no author.

One trap is that two different things are now called task tags. taskBean.getTaskTags() is the list of TaskTagBean objects the user can pick from. taskBean.getRecord().getTaskTags() is the list of tag-name strings saved with the score. In the matching loop, the outer loop has to walk the record's strings and the inner loop the bean's TaskTagBean list, comparing key to getName(). Every match is marked selected, including repeats. If I swap the two, it probably still compiles through the for-each types only if the element types line up, so I will check each call site by hand. The adapter is still created only when both lists are non-empty, and the later selection step still depends on adapter being non-null.

The null handling stays where it is. The submit path rejects a missing record with "客户端出错" before it touches getTaskResult() or getFlowId(). The tag block checks getRecord() != null before reading its tags. The earlier score display reads getRecord() without a check, as it did with getAppraisal(). I am not changing that here. I still need to confirm that the task bean actually exposes getRecord() and getTaskTags() with these types, and that taskContentView is the field the base class now declares.

Tests should pin down several things. With "re_edit" true in the arguments, the photo widget is cleared and the content input holds the record's saved content. A result of 1 with nonzero getTaskTimes() and no image, video or voice shows "请上传照片、视频或音频" and does not submit. A valid submit carries the flowId, taskTime and content headers, with content sent even when empty. Score formatting should give "+5", "-5" and "0" for the two result cases. Saved tag names should end up selected in the adapter, and only when both tag lists are non-empty.